The super balance row on the home screen inflates a different layout and holder depending on its state, yet it reports the same view type in every state. After a state change, such as loading to loaded, RecyclerView can reuse a holder built for the old layout. Each state should always get its matching layout.

Today SuperBalance hard-codes viewType to 2, while createViewHolder chooses a layout by state. LOADING and ERROR share one layout, and INITIAL and the other states get the balance layout. RecyclerView pools holders by view type, and HomeAdapter2 creates holders from the first item whose type matches. A holder inflated for one state can therefore be handed to an item in another state. The fix is to make viewType a getter that depends on state: 2 + 100 * state.ordinal. This keeps the base number and spaces states 100 apart. Those values stay apart from the other items' bases as long as every base stays under 100.

HistoricalBalance and the three DashboardCard kinds have the same flaw, so they get the same scheme. The adapter reads the viewType property directly and casts to SuperBalance. The content branch should return SuperBalanceViewHolder2, which the adapter's bind chain handles. A test should check that two states with different layouts give different view types, and that the holder class matches the state.